The glance-at-coordinate continuation in the map location code is out of step with the controller. Its saved `coordinate` still uses the older coordinate type, and its resume path calls an entry point the controller no longer uses. Route stops are now waypoints that carry an adjustment type. The continuation has to agree with the controller again so that a suspended focus call resumes correctly.

This continuation keeps the suspended state of a controller call. It holds the controller, a `coordinate` field typed as `app.mapbox.Coordinate`, and the label bits. On resume it sets the sign bit of `labelBits` and re-enters through `MapLocationController.glanceAtCoordinateFromCurrentLocation`. The controller code around it has moved on. The Kotlin side now imports `MapLocationController.Companion.focusOn`, and a new `app.mapbox.Waypoint` pairs a prelude `Coordinate` with an optional `Adjustment.Type`. The saved field and the resume target both have to match those.

I keep the field name `coordinate` and change only its type to `Waypoint`. I change the resume call to `MapLocationController.Companion.focusOn` and keep the same arguments. I leave the sign-bit marking alone, because that marking is what makes the call continue from its saved state instead of starting over. I still need to check that `focusOn` takes a controller, a nullable value and a continuation in that order. A test should suspend a focus call and resume it, then assert that it continues and does not restart.